The filter card manager never loads or clears its card data: its refresh and reset calls do nothing. The filter card should load for a signed-in user and be dropped on logout, with anything watching for changes told in both cases.

Right now `reset()` and `refresh()` in `FilterCardManager` have empty bodies. Callers probably already invoke them around login and logout, but `filterData` stays whatever was last set. `dataChange` never fires, so observers never update. For reset, I null `filterData` and post a fresh random UUID string to `dataChange`. Posting a new UUID rather than a fixed value makes sure observers see a distinct value every time. For refresh, I return early when `UserManager.instance.isLoggedIn()` is false. Otherwise I call `apiService.getFilterCard()` on `Dispatchers.IO`, wrapped in `runCatching`.

I launch in `GlobalScope` because this manager has no lifecycle of its own. I use `postValue` because the result arrives off the main thread. If the request fails or is unsuccessful, I leave the existing data untouched and post nothing, so a network blip doesn't blank the card. A test should pin down four things: reset clears the data and posts; refresh does nothing when logged out; a successful response sets `filterData` and posts; a failure keeps the old data.